When the app under test starts an activity that the manifest marks singleTask and an instance of it is already running, the test host launches a second copy. Real Android instead closes the activities above the running one, brings it to the front, and delivers the intent to it as a new intent. Flows that return to the main screen therefore end up in the wrong place, so the host should follow Android here.

Right now, when the host's intent loop finds an intent that targets the app, it always calls launch(next), and that pushes a fresh activity onto the stack. For a singleTask activity such as the main screen, this leaves the screens above it in place and builds a duplicate. A flow like a withdrawal that returns to MainActivity then shows a stale stack. Before launching, I look up the target's ActivityInfo through the PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I search the stack from the top for a live, non-finishing activity whose class name matches info.name. When I find one, I finish every activity above it and hand it the intent through the record's newIntent. If nothing matches, launch runs as before.

I read the launch mode from the manifest rather than checking intent flags, because the activity's own declaration is what decides this on Android. A component that cannot be resolved (NameNotFoundException) just means a normal launch. A test should check that returning to MainActivity from a screen opened off it lands on the same instance, with the screens that were above it closed.